InviteSyncAndShareNodeActivity points at its component manager and generated-component interface through short package names like C6 and E6 whose meaning is unclear. It also keeps the object that carries ViewModel creation extras in a field typed and named as an "activity component", and checks it with needsExtras(). That hides what the object really is, a saved-state handle holder, and breaks from sibling activities being moved to the same naming. The activity should refer to these Hilt pieces by clear, consistent names, with the same onCreate/onDestroy behaviour as before.

Right now onCreate checks whether the application is a GeneratedComponentManager. If it is, it takes an object from componentManager().getActivityComponent(), keeps it in the activityComponent field, and sets its creationExtras to getDefaultViewModelCreationExtras() when needsExtras() returns true. onDestroy reads the field and nulls creationExtras when the field is set. The behaviour is fine. The problem is the names. The type comes from i3, the manager from C6 and the interface from E6, and I can't tell what those package names mean. The field calls the object an activity component when it is really the holder of saved-state creation extras.

I'm repointing the imports to app.hilt.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManager and app.hilt.SavedStateHandleHolder. I'm renaming the field to savedStateHandleHolder, calling getSavedStateHandleHolder() on the manager, and using isInvalid() for the check. I could just rename the field and leave the types alone; PolarisSaveAsActivity already does that. But then the name and the type disagree, so I'm changing both together. The assign-inside-the-condition shape and the creationExtras field stay as they are, so control flow doesn't move. The other activities need the same treatment. The renamed types and methods also have to exist where the imports now point, which I still need to check across the project.

The edge case to watch: if the application is not a GeneratedComponentManager, the field stays null, and onDestroy must skip it. A test should check three things. onCreate stores the default creation extras on the holder only when the application is a GeneratedComponentManager and isInvalid() is true. The extras are left alone when isInvalid() is false. onDestroy clears them, and does nothing when no holder was ever assigned.